The timeline search suggestions code declares its suggestion-cleaning dependency as io.sentry.SentryEnvelope, a crash-reporting type. The factories construct it as if it took a suggestions merger and a name uniquifier. The view models and fragments that merge duplicate location suggestions and make clashing names distinct are therefore typed against an unrelated library class. This does not describe what the code actually does, and it ties search to the Sentry SDK. The dependency should be a real suggestions type that merges and renames duplicates, and every place that builds or receives it should agree on that type.

Today TimelineSearchViewModel_Factory.get() casts suggestionsCleanerProvider.get() to SentryEnvelope and passes it into the TimelineSearchViewModel constructor. The field's own doc comment says the cast must match whatever SuggestionsListCleaner_Factory constructs. That factory currently calls new SentryEnvelope(new SuggestionsMerger(), new SuggestionsNameUniquifier()). The suggestions view model, its factory and the suggestions fragment also hold the dependency as SentryEnvelope. The naming says one thing and the typing says another. Callers want "merge then uniquify" but are handed a Sentry class.

I'm introducing a small SuggestionsListCleaner class in the search package. It wraps the merger and the uniquifier and exposes mergeAndRenameDuplicates, which runs merge first and then renameDuplicates. I'm doing this rather than keeping the Sentry type behind an alias or a wrapper. The comment on suggestionsCleanerProvider explicitly couples the cast in get() to the type the cleaner factory produces, so both sides have to move together. In this file that means replacing the SentryEnvelope import and cast with SuggestionsListCleaner, and updating the comment to name the new type. The constructor argument order stays the same, since only the fifth argument's cast changes. SuggestionsListCleaner_Factory has to construct the new class and drop its Sentry import. The Kotlin TimelineSearchViewModel constructor parameter, TimelineSearchSuggestionsViewModel, its factory, and the fragment's direct construction all need the new type too. Any remaining io.sentry imports in these files should go.

A cast mismatch between the two factories would only fail at runtime with a ClassCastException, so a test should pin that down. It should build TimelineSearchViewModel_Factory with a real SuggestionsListCleaner_Factory and call get() without errors. A unit test on SuggestionsListCleaner should also check the order of operations: duplicates of the same place are merged before distinct places sharing a name are renamed. Otherwise two entries for one place could end up with different names.